The batch article material list screen still builds on the old list base class and overrides its old hooks: initManager for setup, onReload for pull-to-refresh, and listAdapter for rows. The list bases are being moved to a shared set of lifecycle names, initData for setup and refresh for reloading. This screen should move too, so its repository is still set up, pull-to-refresh still resets paging and reloads, and rows still fill the list as they do today.

Today TXMBatchArticleMaterialListActivity extends BaseListActivity. It fetches the BatchArticleRepository from DataManager inside initManager. Its onReload calls resetPaging and then loadPage. In the loadPage callback it clears listAdapter when page is 1 and then adds the results. Clearing inside the callback keeps the old rows on screen until new data arrives. Before adding the rows, it stamps each one with currentId taken from selectedModel, or 0 when nothing is selected.

I'm switching the parent to AdapterListActivity. I rename the overrides to match: initManager becomes initData, onReload becomes refresh, and listAdapter becomes adapter. The names have to match exactly. If an old name lingers in a subclass that now sits on the new base, it either won't compile or, worse, still compiles as a plain method the base never calls. Then manager would stay null and the first loadPage would crash, or refresh would do nothing. I probably keep the super calls, so the base's own setup in initData still runs before manager is assigned.

I change only names, not behaviour. The page-1 clear stays in the callback. The page still advances only when rows come back. The toast on a non-success response stays. Other screens such as StaffContactSearchFragment and NoticeSearchFragment are moving to initData in the same way. I still need to check that AdapterListActivity really exposes adapter with clearData and addAll, and calls initData and refresh where I expect. A test should confirm that manager is non-null after setup, that refresh resets to page 1 and replaces rows only once results arrive, and that an empty result leaves the page unchanged.